The Tibetan tab test covers only the star forum: its list, its likes, and a forum post's page with like, comment, follow and delete. The tab's other page, the official posts, gets no coverage at all. If that page stopped loading or showing its posts, nothing would catch it. The test should also confirm that the official posts show up on the Tibetan tab.

Right now StarForumTest idles until a StarForumFragment with a view is attached to the MainActivity's fragment manager. It then takes that fragment's rvForumEvaluate list and works with the "星光的新帖" row. The class comment describes only the forum. The official posts page sits on the same tab and is probably a NewsFragment, yet nothing checks that it renders the server's content.

The cheapest fix is to extend this existing test rather than write a new class. The tab is already open and the forum is already loaded. I'll take the single NewsFragment from the same fragment manager and find its list, which is probably rvMusicAlbum. Then I'll use Social.row to locate the "新歌发布啦" row and assert that Host.texts on that row contains the title. One thing needs a look: whether the NewsFragment's view already exists once the forum's view has idled in. If the pager creates pages lazily, the fragment could be missing, and single() would throw. I'll also check that MusicServer actually serves a post titled "新歌发布啦". The class doc comment should change to describe the whole tab.